Across the dialog classes, including the reward-ad dialog, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar or ConstraintLayout. The generic findViewById already infers the return type from the variable it is assigned to, so these casts are redundant noise. Lint flags them, and they make the setup and countdown code harder to read. The wanted outcome is that view lookups in these dialogs drop the redundant casts. Behaviour must not change: the same views are found, the same null checks guard them, and the same listeners and visibility updates apply.

In RewardAdDialog each view is looked up with findViewById and then cast by hand. This happens in several places. The setup code wires click listeners on the ImageViews at ViewIds.listView, retryButton and searchField. hideCountdown hides the TextView at hintText. The progress update sets the ProgressBar at swipeRefresh and the TextView at spinnerView. The two anonymous callbacks go through RewardAdDialog.this.findViewById, one for retryButton and one for hintText. The casts add nothing, because findViewById is generic and infers its return type from the declared local. That is the cause of the noise.

The fix is simply to drop the cast and keep the declared local type, which still carries the intent. I also considered view binding or caching the views in fields. Either would change how and when lookups happen, and that is more than this cleanup calls for. The leftover `(View.OnClickListener)` casts on the lambdas are just as redundant, but I'm leaving them for now so the scope stays tight on findViewById. Inferring the type keeps the same unchecked cast at runtime, so a mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Null handling is unchanged, because every lookup keeps its `!= null` guard. This assumes BaseDialog's findViewById is the generic `<T extends View>` form. It probably is, since it comes from Dialog, but it is worth confirming that no non-generic override shadows it.

The same pattern runs through the sibling dialogs, AdDialog, SevenDayRewardDialog and SignInDialog, so I'll apply the identical edit there for consistency. Further dialogs likely need the same sweep. The duplicated locals in SevenDayRewardDialog, such as constraintLayout and constraintLayout2, are odd, but they are out of scope here.

There is no new behaviour to test. The useful check is that the project compiles against the minimum SDK without unchecked-type errors. A smoke test should confirm that opening the reward dialog still wires the hide, close and open-ad clicks, that the countdown text and progress bar still update, and that hideCountdown still sets hintText to GONE.